The AppSettings field that holds the estimated status bar height is named unusedCountG, even though it is set and read. Anyone reading ZoomBarPopupWindow's prompt positioning cannot tell what value is being subtracted. It should have a name that says what it holds.

In ZoomBarPopupWindow the prompt sits left of the anchor and is vertically centred on it. The top margin is the anchor's top plus half its height, minus half the content height, minus AppSettings.getInstance().unusedCountG. RetrieveSuccessWelcomeActivity fills that field with Math.ceil(25 * dm.density), and AppSettings resets it to 0. So it is a density-scaled default status bar height, which converts screen coordinates into coordinates inside the window. The name "unused" is simply wrong and hides this.

I am renaming it to defaultStatusBarHeight everywhere: the declaration, the reset in AppSettings, the assignment in the welcome activity, and the read here. I also update the comment so it says a status bar height is subtracted. The behaviour does not change. Other uses of unusedCountG probably exist, so a project-wide search is still needed to keep the build compiling. There is no new logic to test, so a successful build is the check.